The view-binding classes look up their child views through `R.IdResources` instead of the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced. The bindings, including MeLxjlItemBinding, should resolve their views through `R.id` throughout.

MeLxjlItemBinding's bind method checks five TextViews in field order: tv_date, tv_name, tv_number, tv_subject and tv_time. Each ID comes from `R.IdResources`. The first null lookup breaks out of the `missingId` block with `id` still set, so the exception names that view. The fix is to point every lookup at `R.id`, which is where the ID constants are normally expected. Some sibling bindings also import `com.garvaria.R.IdResources` and use the bare `IdResources` name, so those imports have to go too. The same swap applies across all the other binding classes, not only this one.

I keep the lookup order and the break-on-first-null flow exactly as they are. That matters because the order decides which missing ID the error reports. A test should check that inflating a layout without tv_subject fails and names tv_subject. It should also check that a full layout binds all five fields. Finally, I'll grep for any leftover `IdResources` reference.